DeviceHelper places its opening braces at the end of the class and method declaration lines. The rest of the codebase puts opening braces on their own line, so this file looks inconsistent and adds noise to reviews. Bring it into line with the project brace style, with no change in behaviour.

DeviceHelper has two static methods. isRTL compares the layout direction that TextUtils reports for Locale.getDefault() against View.LAYOUT_DIRECTION_RTL. isOnline gets the ConnectivityManager from the context, reads the active NetworkInfo, and returns true only if that info is non-null and connected. Both methods work. The only problem is formatting: the class and both methods open their braces on the declaration line, and the project style wants them on the next line.

I am only moving the opening brace of the class, isRTL and isOnline to its own line. Method bodies, signatures and Javadoc stay as they are, so callers are unaffected. Other files are being reformatted the same way, and I want a consistent result, so I am not going to reflow the long return line in isRTL. No new test is needed because nothing logic-related changes. A compile, plus any existing tests that use these helpers, is enough to confirm it.